The bill presenters pass bare integers to the view when they pick a payment type or a due date. HousemateBillPresenter calls showSelectedPaymentType(3) and showSelectedDueDate(6), and DirectBillPresenter does the same and also uses 4. Nothing at the call site says what 3, 4 or 6 mean, so a reader has to open the fragment to find out, and the values can drift apart from the fragment without anyone noticing. The calls should say what they select. Along the way, tidy the badly cased method name setSecondToPAyBill and a single-letter loop variable.

In HousemateBillPresenter, setCustomBillName calls showSelectedPaymentType(3). Both due-date branches in the date handler call showSelectedDueDate(6): the branch where the chosen moment equals or falls before calendarToday, and the branch for a later date. DirectBillPresenter has the same pattern and also passes 4 for the British Gas account. These numbers are selection indices that belong to the fragments. Because they are duplicated as literals in the presenters, the presenter and fragment can drift apart and nobody notices.

I'll reference named constants on the fragments: DEFAULT_BILL for 3, BRITISH_GAS_BILL for 4, and TODAY for 6. Each presenter reads them from its own fragment class, HousemateBillFragment or DirectBillFragment. A shared enum is the alternative, but the view interfaces take an int and the fragments already own these indices, so putting the constants there keeps the change small. The cost is that the presenter imports a concrete fragment and not just the IHousemateBillView interface. I accept that for now.

Behaviour must not change. The constants have to equal the old literals exactly, so the fragments need to declare them with those values. I need to check that those declarations exist before this compiles. The later-date branch still passes TODAY, as it passed 6 before. I keep that as it is and do not rename it here; it is probably worth a separate look later. Renaming setSecondToPAyBill to setSecondToPayBill means updating every caller, including the one inside the account dialog callback. Renaming the loop variable to avatar in showSelectedBillOwner is cosmetic. A test should check that setCustomBillName and both due-date paths still reach the view with 3 and 6, and that the British Gas path still reaches it with 4.